The main calendar screen in ActivityMain doesn't build against the current package layout. It still imports DialogHelper, AlertEvent, CalendarDay, CircleDetail and BaseActivity from bare top-level packages (dialogs, model, tasks). The rest of the app now reaches these under the app. prefix. It also looks up toast backgrounds and the info label colour through a ThemeColors helper in a theme package, and other files no longer use that helper. The main screen should compile against the consolidated packages and resolve its colours and drawables the same way the widgets, search and notification screens do, so everything loads theme resources uniformly.

ActivityMain draws on three classes of dependency whose locations have drifted. DialogHelper is imported from dialogs. AlertEvent, CalendarDay and CircleDetail come from model, and BaseActivity from tasks. The other imports in the same block, apart from contract.RequestPermissionsContract, already come from app.almanac, app.listeners, app.storage and app.tasks. Related files such as WidgetUpdater, NotificationsDialog, ActivitySearch and ItemLongClickListener are moving their model imports to app.model in the same sweep. So the fix in this file is to repoint those imports to app.dialogs, app.model and app.tasks. I still need to check that app.tasks really hosts BaseActivity alongside BackgroundTask.

The second problem is ThemeColors. ActivityMain uses it in three places. ThemeColors.Drawables.get sets the calendar-switch toast background, choosing toast_style_main when calendarId is 0 and toast_style_sub otherwise. It sets the circle toast background from ScheduleUtils.getToastCircleDrawable. ThemeColors.Colors.get colours infoView, using colorWeek for calendar 0 and colorTitle otherwise. The other screens are swapping their equivalents to ContextCompat.getColor and ContextCompat.getDrawable. Those include a compat.ThemeColors.ColorResolver in WidgetUpdater and oddly named helpers like q.a_2.d_2.a and q.a_2.c.b elsewhere, whose purpose is unclear. ContextCompat from androidx.core is the standard, version-aware way to fetch theme-aware resources, and it removes a custom indirection. I'll do the same here, import androidx.core.content.ContextCompat, and drop the theme.ThemeColors import.

I could instead keep a thin ThemeColors wrapper in an app package and move it. That would keep one more class alive only to forward calls, and the other files are already abandoning it. Direct ContextCompat calls are clearer and consistent with them.

The context argument stays the same. It is getApplicationContext() in the outer activity, and activity.getApplicationContext() inside the fragment and the circle long-click path. The resource selection logic also stays the same: the calendarId == 0 ternaries and the circle.circleType > 0 guard before showing a toast. Because the application context is used, colors come from the application theme, not the activity theme. That matches prior behaviour only if ThemeColors did the same, so I'll watch for day/night differences.

Other files probably still reference the old packages or ThemeColors and need the same treatment. After this sweep I'll search for any remaining dialogs., model., tasks. or ThemeColors imports. For testing, I'd compile, then run an instrumented check. It should switch calendars and confirm the toast background and text match main versus sub. It should also confirm infoView's background colour equals colorWeek for calendar 0 and colorTitle otherwise, and that a circle long-press with circleType > 0 shows the circle drawable.